The location verification screen still compares booleans against literal `true`, as in `CheckInternetConnection()==true`, `isConnected() == true` and `equals("99") != true`. This is a codebase-wide cleanup, and this screen should read the same way as the rest. The conditions should be rewritten in plain boolean form, and the behaviour must not change: GPS and internet checks, Google API client connect and disconnect, and the placeholder-coordinate test should all work exactly as before.

Today the screen has several redundant comparisons. The internet check in the GPS branch is `Class_General.CheckInternetConnection()==true`. The client checks in `onStop` and `onResume` are `mGoogleApiClient.isConnected() == true`. The coordinate validity test compares `strSPLatitude.equals("99") != true` and the same for longitude, then does the same for "99.0". Each of these is just the boolean itself or its negation, so I can drop `== true` and turn `x != true` into `!x`. This matches the cleanup in the general helper, where the connectivity check now returns its expression directly. It also matches the network tasks, where nested try blocks are being flattened.

I am not going to restructure the placeholder test, for example by using De Morgan to combine it into one check against a set of sentinel values. Keeping the same grouping of ORs inside ANDs makes it easy to see the logic is identical. The conditions with `_Latitude != 0.0` and `_Longitude != 0.0` stay as they are. The `onResume` branch calls `connect()` only when `isConnected()` is already true, which looks odd, but fixing it would change behaviour and falls outside this cleanup, so it probably still needs a separate look. A test should confirm that "99"/"99" and "99.0"/"99.0" still count as unset, that a mixed pair still passes through, and that zero coordinates are still rejected.